The model organizer and the classes it leans on read like a puzzle: curves, dated values and vol-curve keys are queried through one-letter methods such as a(), b() and d(). A reader has to open each class to learn that b() on a rate curve cuts it at a time, or that d() on a key means "has an adjusted currency". Please give these methods descriptive names everywhere, without keeping the one-letter forms around as aliases, so the lookup and curve-building code explains itself. Behaviour, including the forward-rate XML output, must not change.

Today ModelOrganizer reads its inputs through cryptic accessors. When it builds expiry groups it calls ic.b(eg.z()) and binary.b(eg.z()) on RateCurve; that default method returns a curve whose rate is frozen beyond the given time, i.e. t -> getRate(Math.min(t, years)). When it writes the interest curves out, it loops over curve.a() and prints trate.a() as the date and trate.b() as the rate. The expiry-group lookup and isValidVolCurveKey go through VolCurveKey's defaults a() to j(), each of which simply forwards to a named getter from CurveKey: a() is getContractId(), d() is hasAdjustedCurrency(), f() is getAdjChainExpiry(), j() is getSector(), and so on.

The cause of the confusion is that two names exist for the same thing, and the short one is what callers reach for. The descriptive getters already exist on CurveKey and on KeyValue (getValue, getKey), so the short forms carry no behaviour of their own; they only hide meaning. Even the comments have drifted to describe the short names ("b() returns the expiry", "f() fields"), which tells a reader nothing without the interface open beside it.

I could just switch the calls in this file and leave the aliases, but then the next caller picks the short name again. Instead I drop the forwarding defaults from VolCurveKey entirely, drop DatedValue.b() in favour of the inherited getValue(), and rename the rest: InterestCurve.a() becomes getForwardRates(), DatedValue.a() becomes getDate() in place of the generic getKey(), RateCurve.b(double) becomes cutAt(double). Removing rather than deprecating means the compiler finds every remaining caller for me. In ModelOrganizer the key's accessors map one-to-one: getOptStyle, getExStyle, getPremiumType, getCurrency, getAdjCurrency, getAdjChainExpiry, getChainExpiry. tradingClass still comes from getSector(), exactly what j() returned; I keep that mapping rather than change what goes into SeriesKey. I also rewrite the comments in the lookup and in isValidVolCurveKey to speak of getChainExpiry() and hasAdjustedCurrency().

Since every renamed method either delegated directly or kept its body, nothing should move semantically. The points to watch are the validity check, where the five required fields and the two extra ones under hasAdjustedCurrency() must stay the same set, and the per-currency branch of the lookup, where getAdjCurrency feeds the CurrencyKey and getAdjChainExpiry picks the vol curve, while getChainExpiry picks the expiry group in both branches. Swapping any two of the Expiry or Currency getters would still compile, so I match them against the old defaults with care.

Other callers need the same treatment. RefStore builds its average-rate function from the forward rates and uses the date and value of each entry; SeriesGroup cuts its curves the same way ModelOrganizer does; ComboConID reads its tuple parts, which should move to Tuple2's named getFirst/getSecond, so Tuple2 probably needs its short accessors renamed too. There are likely more users of RateCurve.b, DatedValue and the key defaults elsewhere that still need a look; a full build will list them.

A test should pin the interest-curve XML output (same dates and rates in the same order), the cut-curve behaviour before and past the cut time, the RefStore average rate for times inside and beyond the last forward, and both lookup branches: a plain key resolving through the series key, and an adjusted-currency key resolving through the currency curves, plus rejection of a key missing its adjusted currency or chain expiry.